The change-order-address screen composables, and several other screens built the same way, read the composer's compound key hash straight from a field on the composer. That direct field access probably no longer fits the Compose runtime the app is moving to, so these files stop compiling or depend on internals they shouldn't. I want every layout node emitted in this file to get the composite key hash through the composer's supported accessor. The screens must build and behave exactly as before, including layout, click handling and any state keyed by that hash.

Each composable in this file emits its Row, Box and Column nodes by hand. The pattern is the same every time: build a measure policy, fold the composer's key hash into an int with Long.hashCode, fetch the current composition local map, materialize the modifier, then start a reusable node and set its properties. The only thing that reaches into the composer's internals is the hash step, which reads composerImpl.compoundKeyHash as a bare field. It appears in the outer row, the clickable box, the inner row and the column of the address item, the button row, the enabled-aware row and its column, and the box-and-column layouts further down.

The problem is that field read. The runtime probably exposes the composite key hash through a getter now, getCompositeKeyHashCode, and no longer guarantees the field. Code that reads the field either fails to build against the newer runtime or ties us to an internal detail that can change. The fix is to ask the composer through its accessor at every one of these sites. Nothing else in the emission sequence needs to move: the local map lookup, modifier materialization, startReusableNode and the property setters stay as they are.

I'm keeping the Long.hashCode wrapping. The accessor returns the same long-valued composite hash the field held, so folding it into an int gives the same number the node setter already expects downstream. If I dropped the wrapping or cast the long to int instead, the value would probably differ from what other emitters produce. That could throw off anything keyed on it, such as saveable state restoration. A broader option would be to route all of this through the standard Row, Box and Column composables instead of hand-emitting nodes. That is a much larger behavioural risk for a mechanical fix, so I'm not doing it here.

The edge cases are mostly about consistency. The hash must be read at the same point in each emission, before startReusableNode for the node it describes, so nested nodes such as the inner row inside the clickable box still get their own hash rather than the parent's. I also need to make sure I replace every read in the file. A single leftover field access would still break the build, and a mix of access styles would be confusing.

Other files follow the same hand-emitted pattern and need the identical replacement: ComposeTensorHelpers, AddressEditOnMapContent and ComposeHandlers at minimum. ComposeHandlers also reads the local context through a bare static member of AndroidCompositionLocals_androidKt. That should go through getLocalContext() for the same reason. I still need to search the project for any remaining compoundKeyHash reads or similar direct static accesses, since more files share this shape.

Compiling against the updated runtime is the first check. Beyond that, a UI test on the change-order-address screen should pin down that items still render, that clicks on the debounced clickable still reach onClick, and that the disabled state still blocks them. It should also show that any state remembered with rememberSaveable under these nodes survives a configuration change, which is where a changed key hash would show up. Screenshot comparisons of the affected screens before and after would also confirm that the layout is unchanged.